Two test classes each do their own draining of the shared Redis message queue "ibps.message.queue". BackgroundJobsTest has a private helper for it. BpmProcInstServiceTest repeats the same logic inline in its revoke test. Both classes also wire their own RedissonClient for this. The tests should share one way to pull out only the messages that belong to them, as parsed maps. That keeps the code in one place, and any future test that checks sent notices can use it without copying queue-handling code again.

Right now BackgroundJobsTest has a private method. It opens the queue with StringCodec, reads everything, keeps the entries that contain a given subject, removes just those, and maps them through JacksonUtil::toMap. BpmProcInstServiceTest does the same steps inline, filtering on the revoke cause string, then formats type plus receivers for an assertion. Both test classes extend BaseTest. The natural home for the helper is therefore BaseTest, as a protected method, with the RedissonClient autowired there as a private field.

I keep the "take only your own" semantics exactly as they are. The queue is shared, so a test must not clear it wholesale. It reads all entries, filters by substring, and calls removeAll on just the matched strings. The parameter becomes a general piece of text rather than a "subject", because the revoke test matches on a cause string, not a subject. Substring matching on the raw JSON stays loose. Callers should keep passing distinctive text, as both do now. The helper returns a list of maps, so the revoke test chains straight on with its map of type plus receivers.

Next, in both subclasses I delete the redisson field, the private helper and the inline block, along with the now-unused Redisson, JacksonUtil and Collectors imports. BpmProcInstServiceTest probably still needs Collectors for its assertion, so I keep that one. The existing assertions are the check that nothing changed. The revoke test should still expect exactly "inner[u2]", and the BackgroundJobsTest checks should see the same messages.